The static field on GameScreen that holds the main/in-game menu object (a MainMenu) is called stageManager, which misdescribes what it holds. The field that stores the current map id is called defaultParam, which is just as misleading. Both should be renamed to say what they are, and every caller must keep working.

GameScreen.stageManager is the MainMenu instance. TrialTest's own comment on menuState says the title menu and the in-game menu are the same object. Code such as Angel's tutorial steps drives it directly through setState, selectedTab and backdrop.applyAnim. Tests in PurchaseTest, TitleTest, SaveTest and others read its selectedIndex or reach private fields like "state" and "saveSlots" by reflection. Nothing about it manages stages, so I'm renaming it to GameScreen.menu. In the same pass, defaultParam, which tests compare against map numbers, becomes currentMap.

This is a pure rename, so behavior must not change. Every reference has to move together or the build breaks, including game classes like Angel and every test helper. Reflection lookups pass the field object rather than its name, so those survive. The private field names such as "state", "saveSlots" and "storyMode" stay as they are. The existing tests that assert on selectedIndex and on the menu state, in PurchaseTest and elsewhere, are what show that the rename left behavior untouched.